The application-update jobs test class carries leftovers that nothing uses: imports of UpdateIbanActivity and CustomListView, and a View-receiver `at` helper. They clutter the test and may draw unused-code warnings. The file should keep only what its tests actually reference.

In ApplicationUpdateJobsTest there are two private `at` helpers. One takes a View receiver and the other takes an android.app.Activity receiver, and each returns `findViewById(id)!!` cast to T. The class also imports UpdateIbanActivity and CustomListView. As far as I can tell, the test bodies only look up views through an Activity, so the View overload is probably dead. The two imports probably became unused when an IBAN-related test or a list-view lookup was dropped. I still need to search the file to be sure nothing else references them.

The fix is just to delete the unused pieces. Making the Activity helper more general would be unnecessary when plain removal works. The Activity-based `at` stays, along with the remaining imports such as ReapplyDialog and UpdateSteps.await and choose. No other file depends on these private members. No new test is needed; the bar is that the class still compiles and its existing tests behave as before.